Several Compose screens look up their string resources through the nested class written as `R$string`. In Java source that name does not refer to the resources class's string holder. References should go through the normal `R.string` form so these screens resolve their labels and the code builds and reads cleanly.

In this file, SearchPlaceholder imports `com.pridatra.app.earthquake.R$string` and passes `R$string.search` to `b_2.R` to get the search label. The `$` form is the binary name of a nested class, not the name Java source uses to reach it. I want to import the outer `R` and write `R.string.search`. That keeps the same resource id and the same call, and only the way it is referred to changes. The other options are to keep the dollar form or to use a fully qualified reference inline. The first leaves the problem in place, and the second is just noisier.

The same pattern appears in other screens: network error, location picker, quake items, general preferences, loading, and preference list. They all need the same swap. The preference list also uses `R$array`, and replacing both of its imports with `R` leaves a duplicate import that needs tidying. A compile check, plus confirming the search label still shows, is enough.